The Home menu jobs test drives Home further than a device would. After choosing the menu job, Home restarts the init flow and finishes in onCreate, but the test still resumes that finished Home. The test should follow real device behaviour.

Right now the test takes the intent the menu hands over and passes it to open(), which probably runs Home through its full lifecycle. Home restarts init from onCreate and finishes there, so resuming it afterwards is something a device never does. It can also trigger Home's resume-time work on a finished activity and make the test unreliable. I'll build Home with Robolectric.buildActivity and only call create(), then read the next screen from that instance. That is narrower than writing a separate open() variant, because this is the only place where Home finishes during creation.

The test should still check that the init intent leads to EditLicenseActivity, and that Home asks for an applet once the state is valid again. Two related fixes belong with this. AdlApp.reset should also clear the default applet in appData, not only in prefs. OnStandIn should idle the main looper before stopping the server, so that icon loads still running don't leak into the next test.